Session-expired handling is written in several near-identical handlers, but each one calls helpers under different names. Here the clearing call is `clearSession`, the dialog call is `cancelDialog`, and the snackbar call is a plain `show`, while sibling handlers use `clearSessionPreferences`, `dismissLoadingDialog` and `showSnackbarInGroup`. This makes the handlers hard to compare and easy to let drift apart. The wanted outcome is that this handler uses the same helper names as the others, with no change to what the user sees: the same cleared session, closed dialog, "Sesión Vencida" message and navigation.

In `SessionExpiredHandler`, both the Success and the Error branch run the same steps. They get the editor from `MultiPageFragment`, clear the session through `SessionPreferencesCleaner.clearSession`, cancel the dialog with `MultiPageFragment.cancelDialog`, and show "Sesión Vencida" through `toastsHelper.show` in the activity's content view. Then they navigate when `navController` is set. The comments already say the two branches must stay in step. Elsewhere in the project, the same operations go by `dismissLoadingDialog` and `showSnackbarInGroup`, and the cleaner is called `clearSessionPreferences` in at least one task-detail handler. So this file is the odd one out in naming, not in behaviour.

I am renaming the calls to `clearSessionPreferences`, `dismissLoadingDialog` and `showSnackbarInGroup`, and I am applying each rename to both branches. That keeps the "change one, change both" rule intact. I am not merging the two branches into one shared path, even though they are identical. That would be a structural change beyond this naming pass. I also leave the argument lists alone: the "requireContext()" label string, the content-view lookup through `MultiPageViewFinder.findActivityView`, and the order of clear, then dismiss, then snackbar, then navigate.

Other files have to change too. The declarations in `SessionPreferencesCleaner`, `MultiPageFragment` and `SnackbarHelper` probably need the new names, and any remaining callers of the old names need a look so the build still resolves. A test should cover both branches. It should check that the session preferences are cleared before the message appears, that the loading dialog is dismissed, that the snackbar text is exactly "Sesión Vencida", and that nothing navigates when `navController` is null.